On the coupon-making screen, a discount or cash amount field that contains only a decimal point crashes the app. The input should instead be treated as out of range, so the user gets the usual "invalid input" feedback and the app keeps running.

Right now checkDiscount and checkValue only check that the field text is non-empty. After that they call Float.parseFloat on it directly. A lone "." passes the length check, but parseFloat throws NumberFormatException on it. Nothing catches the exception, so the activity goes down. Other strings that are not numbers probably fail the same way.

I'll wrap each parse in a try/catch and fall back to 0 when it fails. The existing range checks are value > 0.01 && value < 9.99 for the discount and value > 0.01 && value < 9999.99 for the cash value. Zero fails both, so bad text goes down the existing out-of-range branch and shows the existing message. That is simpler than adding separate validation or changing the input filter on the fields.

The focus listener for the discount field moves to discountEdit, and I should check that it calls checkDiscount safely too. A test should type "." into make_card_discount_et, tap card_sure, and expect the "信息输入有误哦" toast rather than a crash.